When a document is initialised, the currency code in VGS/DCU is always set to the configured client default currency. Any currency that is already on the document is overwritten. A document that already carries a currency should keep it. Only documents with no currency should get the configured default.

In the init routine of R_VAL_Init_Document, several fields are filled in only when they are empty. For example, VGS/WRK is set to 0 only when its content is null. VGS/DCU does not follow that pattern: it is always initialised from GlobalConfigUtilities.getProperty("Client.AW.CurrencyCode"). So a document that arrives with its own currency, perhaps copied or imported or set earlier, loses that value and silently gets the client default. That is the bug.

The fix that matches the rest of the method is to wrap the DCU init in the same null check used for WRK. I don't want to change what init itself does, because other fields probably rely on it overwriting. One edge case is an empty string rather than null. The existing checks treat only null as "unset", so I'll stay consistent with that. A test should cover two cases. A document with a preset DCU keeps that value after init. A document with a null DCU gets the configured currency code.